When the game is built with the tianyou_show_privacy meta-data not set to "true", calling login does nothing, so the player is stuck with no way in. Only a rejected privacy policy should do nothing. When privacy is not required, login should open the login view straight away so the player can sign in, for example as a guest.

In TianYouSDK.login, everything between the start and finish log lines sits inside an outer `if(showPrivacy != 0)`. Inside it is a second, identical check whose else branch calls QuatetiaSDK.showLoginView(). That else can never run. So when showPrivacy is 0, nothing happens at all, which matches the current doc comment but not what we need. The fix is to collapse the duplicated check into one if/else: show the JP privacy dialog when it is required, and otherwise call showLoginView. I keep the accept/reject callbacks as they are, and I rewrite the Javadoc to describe the new branch.

The PlatformLoginTest case that asserts "unset sends nothing" now has to assert the opposite. After the metadata flips to "false" and loginCustom runs, I idle the main looper. Then a second dialog should be showing, with no tracked last user. Clicking guest_btn should yield one login result and dismiss the dialog. I also need to check that the step name LoginDialogHandler tracks still matches the page actually shown on this path. Right now it keys off getLastUser() rather than showFastLoginPage.